The brand list screen's index code is hard to follow because of its variable names. The sorted array of alphabet keys that drives the side index strip, the per-key brand array and the label lookups all use names like `strss` and `jj` that say nothing about their purpose. There is also a leftover local list that is built but never used. The index strip should work exactly as it does now, with the same ordering, sizing and tap-to-scroll behaviour. The code should read clearly so the next person who touches the brand index can understand it without tracing every use.

Today the activity keeps a field `strss` holding the keys of the JSON `data` object. The response callback fills it, sorts it with `Arrays.sort`, and moves a leading "#" to the end by shifting the other entries left. It divides `layout.getMeasuredHeight()` by `Math.max(strss.length, 1)` to get a row height. Then it walks the keys and builds `newList`, with one header `Brand` per key followed by that key's parsed brands, and records each header's position in `selector`. `getIndexView` reads the same array to create one `TextView` per key. Its touch handler turns a Y coordinate into an index, bounds-checks it against `strss.length`, and uses the key to scroll the list and show the big overlay letter.

Nothing here is functionally broken. The issue is readability. `strss` says nothing, and `jj` for the per-key `JSONArray` is just as opaque. There is also `List<Brand> list2`, which is allocated and, as far as I can tell from this block, never read. It is probably left over from an earlier approach, though I should confirm nothing further down the callback touches it before dropping it. Someone reading the touch handler has to scroll back up to learn that `strss` is the ordered list of index letters.

I'll rename the field to `indexKeys`, because that is exactly its role: the keys shown in the side index and used to look up `selector`. The loop variable becomes `brandArray`, since it is the brand array for one key. I considered turning the field into a `List<String>` so the "#" relocation could be a remove-and-add, but that would change behaviour-adjacent code for no gain. The sizing maths reads the array's length and the touch handler indexes straight into the array. A pure rename keeps the change easy to check.

Every reference has to move together. That covers the field declaration, the assignment from `keys.toArray`, the height calculation, the sort and the "#" shift, the header-building loop, the `TextView` loop in `getIndexView`, and the three uses in the touch listener (the bounds check, the key lookup and the overlay text). The field is private, so nothing outside this class can reference it. Still, a quick search of the project for `strss` is cheap and confirms that.

Edge cases stay as they are because the logic does not change. An empty `data` still gives a zero-length array. The `Math.max(..., 1)` guard still avoids division by zero. The `indexKeys.length > 0` check still protects the "#" shift. A single "#" key stays in place, since the shift loop doesn't run and the last slot is set to "#". Touches outside the label range still fail the `selectIndex > -1 && selectIndex < length` check and do nothing.

To check it, I would feed a `data` object with keys "#", "A" and "B", where "A" has two brands. The index strip should show A, B, # in that order. `selector` should map A to 0 and B to 3, matching the comment in the code. A tap on the second label should scroll to position 3, allowing for header views, and show "B" in the overlay. An empty response should produce no labels and no crash.